Several registration forms load the district list by querying SugarRecord for "Province_ID=?" with a bare 7. The number is unexplained, and it is repeated in every form, so any change to it can miss a spot. The province should be named in one shared place that every form reads from.

Right now ReportingPersonForm fills its district spinner from SugarRecord.find(District.class, "Province_ID=?", String.valueOf(7)). It then puts a "please select" District with id -1 at the front and passes the list to LabelSpinnerAdapter. The same literal 7 shows up in GroomForm, DivorceFormHandler, ProfessionFormController, ReportingPersonFormHandler, MarriageBrideFormHelper and MarriageReportForm. Nothing in the code says that 7 means Punjab.

I'll point this call at AppConstants.PROVINCE_PUNJAB_ID and import AppConstants. The other forms get the same change, and DeathFormHelper's bare place IDs 1, 2 and 3 become named place constants too. I keep a plain int constant that is still wrapped in String.valueOf, so the query string doesn't change. I'm not adding a province lookup by name, because that would change behaviour.

The constant needs to stay 7, or every district spinner quietly loses the Punjab districts. A test should check that the value is 7 and that the spinner still shows the placeholder first, followed by the Punjab districts.